The playlist editor keeps a second copy of the song IDs alongside the working list. Every load and every fling-to-delete has to keep both copies in step. Nothing is known to read that copy. It is extra state that can drift out of sync and makes the editing code harder to follow. I want the editor to track only what it needs, with loading, dragging and deleting working exactly as before.

Today `setupDragListView` fills `mSongIDs`, `mUnchangedSongIDs` and a local `songIDs` from the playlist cursor. The removal handler records the flung ID in `mDeletedIDs` and removes index `which` from both `mSongIDs` and `mUnchangedSongIDs`. The comment says the second list holds the original order and only shrinks on removal. Its purpose seems to have been to spot reordering, but neither the load nor the remove code reads it. I still need to search the rest of the class, probably the Done handler that writes the playlist, to confirm nothing else reads it before I drop the field, its allocation and the two parallel mutations.

An alternative would be to keep it and actually use it to skip writes when the order is unchanged. That would be new behaviour, and `mSongIDs` together with `mDeletedIDs` already carry what the write needs. Removing it also gets rid of a subtle risk: removal is done by index into the current list, so once a drag has reordered `mSongIDs`, removing `which` from the unchanged list takes out the wrong row. A test should load a playlist, delete a row and reorder another, and check that the saved playlist matches the edited order with the deleted IDs gone.